The "my learning card" screen (我的学习卡) takes its refresh layout and listener types from packages that do not match the pull-to-refresh library the other list screens are being moved onto. It should use the same SmartRefreshLayout types as those screens, so the project builds and pull-to-refresh and load-more behave the same everywhere.

Right now JyMyLearningCardActivity imports RefreshLayout from a bare `refresh` package, and OnRefreshListener and OnRefreshLoadMoreListener (capital M) from `refreshlistener`. Sibling screens are scattered across other package names: `refreshapi`, `listener`, and some unclear short names. I am pointing all of them at the library's own types: RefreshLayout from com.scwang.smartrefresh.layout.api, and OnRefreshListener and OnRefreshLoadmoreListener from its listener package. The library spells the combined interface with a lowercase m, so the implements clause has to change along with the imports. Changing only the imports would leave the class naming a type that does not exist.

The overrides in this file still need a look. They must keep taking the library's RefreshLayout, and the load-more callback must be named onLoadmore to match what the other migrated screens override. The library's combined interface probably already extends OnRefreshListener. Listing both is harmless, and it matches most of the other screens. I also need to confirm that BasePullToRefreshView accepts these listener types. The check that matters is that the screen compiles, that a pull-down reloads the first page, and that scrolling to the end loads the next page.